In the Office grid's 招商 app (com.solvinia.oa.merchants), rotating the phone rebuilds the merchants screen from its saved state. If the user then picks a different park in settings, the order list should still reload and the 待接订单 tab should show that park's count. We want a test that pins this down, because losing the reload after a configuration change leaves the user looking at stale orders.

The existing tests in MerchantsJobsTest always drive the merchants activity as first created. They log in as ZHANG, open 招商, wait for the customer 赵先生, then exercise the order tabs. None of them cover the activity being destroyed and rebuilt. After a rebuild, whatever links the park-picker result back to the order reload has to be set up again on the new instance. If that wiring lives only on the first activity or its fragments, a park change after rotation probably does nothing. I'll look at how the screen handles the returned park before assuming where it could break.

The test rotates through Robolectric's own controller. It reads the ActivityController from the activity's shadow with ReflectionHelpers and calls recreate(), so the rebuild runs through the real save and restore path and I don't have to fake it. Then, on the new activity, it taps iv_setting, picks 创业园二期 in the parks list, and delivers the result back. Finally it waits for 待接订单(2), the second park's two orders. Checking for that exact tab count pins the reload itself, not just the picker closing. Nothing else in this file has to change beyond the two imports.